On the QR code edit screen, scanning a QR code does not fill in the token. Users have to type the content by hand, and the screen is not marked as changed, so a scanned value cannot be saved. A scanned code should become the token's content and count as an unsaved change. Saving should keep working for new and existing tokens alongside the reworked admin editors.

Today the save path builds an AccessSaveTask from the token, the original item, the controller's device and info, and `this.accessService`. An original item of null marks a new token, and the task then sends "add". The screen has no way to take a value from a scan. Since the other admin screens are moving to a shared editor base, the save task probably now expects the fragment's `editor` rather than the access service. I'll pass `this.editor` and check the AccessSaveTask constructor to confirm it matches. `getTypeKey` probably no longer overrides anything in the base class, so I'll drop the annotation but keep returning "qrcode" in case callers still use it.

For scanning, I'll add a small entry point that writes the content into `codeEdit` and calls `setChanges(true)`. That way the normal unsaved-changes and save flow handles it, and I avoid building the token directly. It must ignore a null result, such as a cancelled scan, and do nothing if `codeEdit` is null because the view isn't created yet. Tests should pin down four things. A scan sets the text and marks changes. A null result leaves both untouched. A call made before the view exists does not crash. Saving a new token still goes out as an add.